The translate-engine client API still carries duplicate numbered method variants, such as clearMap2 alongside clearMap and startTranslationService2 alongside startTranslationService. Callers should all use the plain names. That keeps one obvious entry point per operation and makes the API easier to read and maintain.

In the retry summary card proxy, the teardown path destroys retrySummaryData. It then calls clearMap2 on the translate engine for "FileAsrEngineMap" and "RtAsrEngineMap", and only then calls resetAllEngines and resetGlobalCallEngine. The surrounding comment depends on that order: the maps are cleared and the engines reset before the manager is dropped, so the next startAudioRecordAndAsr builds on clean engines. I plan to switch these two calls to clearMap with the same map names. Everything else in the block stays as it is, and the order matters most.

This is part of a rename across the client. The same swap happens in the global record card proxy, GlobalRecordManager, FloatViewManager, and the ASR work managers. TranslationClient moves to getRtasrEngine, getTtsEngine, getOfflineEngine and onServiceDisconnected. I still need to check that clearMap actually clears the named map the way clearMap2 did, and doesn't do something different. A test should confirm that both maps are empty after the retry teardown and that a following start gets fresh engines.